The old-screen Robolectric tests (PayTest and the other "O" tests) can interfere with each other. Starting the app also sends new-API requests. A test can end before those requests are answered, and then they reach the next test's stub server and disturb it. Every old-screen test should finish with the app's own startup requests already answered, so that each test starts clean. Each of these classes also repeats the same runner and screen-size setup, which should live in one place.

Today PayTest, like MasterCourseTest, SettingsTest, PushTest and the other old-generation tests, carries its own @RunWith(AppRunner.class) and @Config(qualifiers = "w360dp-h1200dp"). Nothing in these classes waits for the requests that MasterApplication fires on startup. Those requests go to the new API. If a test ends while they are still pending, they probably reach the stub server during the next test and change the orders or credits that test counts. I am moving the runner and qualifier into one abstract base class, OldScreenTest. It gets an @After that calls Await.network(), so every subclass drains the app's requests before it finishes. A shared base class is better than a per-class @After. There are many of these tests, and putting the drain in one place means any new old-screen test gets it without doing anything. PayTest keeps its own @After for restoring its store lists. JUnit 4 runs a subclass's @After methods before the superclass's, so restoration still happens and the network wait comes last.

While I'm in PayTest, the fromDetail helper builds its detail Activity through an unchecked double cast on a class chosen by endsWith("LessonDetail"). I'm replacing that with an exact comparison against LessonDetail.class.getName() and two typed buildActivity calls. This drops the @SuppressWarnings and avoids matching any other class whose name happens to end the same way. The shadowOf import in this class becomes unused and can go. Other classes get similar cleanups: unused imports, and ViewGroup child access in MasterCourseTest.

The tests themselves should behave as before. What should be pinned down is that running the old tests in any order gives the same results, with no stray startup request counted in the next test's stub store.